The destination-prediction service no longer builds against the code around it. The trip-start logic now lives in extension functions in another file, and they can't reach the service's context, trip store, cluster store, POI list or current POI. Several calls also target shapes that have since changed: how the trip store is obtained and read, the debug-log helper, the bus that clears the prediction, the subscription type, and what the POI upsert and routine builder accept. I want the service compiling and behaving as before, so predictions keep working when trips start and stop.

Today `TalneLioService` keeps `context`, `tripDao`, `tripsByClusterDao`, `pois` and `currentPoi` private. The `initializeTrip` extension in another file reads and writes exactly these: `this.tripDao.sequence`, `this.tripsByClusterDao.lock` and `dbHelper`, `context` for the logging check, and `this.currentPoi` for the log message. Private members are closed to extension functions in other files, so I make these members `internal`. That keeps them inside the module without putting them on the public surface. `trips`, `tag` and the POI dao stay private because nothing outside uses them.

Several other call sites point at APIs that have moved. The trip store is now reached through `TripStore.holder.getInstance(context)` and exposes its trips as a `trips` property instead of `getTrips()`. `logDebug` comes from `app.main.ui`. Clearing the prediction on stop goes through `post(null)` on the TalneLio bus rather than `replaceWith(null)`. I still need to check that `post` with null clears the held value the same way, so a stopped service doesn't leave a stale destination. `poiDao.upsertAll` wants an `ArrayList`, so I wrap `newpoi` in one rather than change the dao signature for this caller.

The first-location subscription was typed `Any?` and handed straight to `removeSubscription`. With the handle typed `EventBusLifecycleOwner?`, removal needs a non-null value, so I assert it inside the callback. The comment says the subscription removes itself on the first location. That assertion only holds if the bus delivers after `addSubscription` returns and the variable is assigned. If `LocationStates.getRealTimeLocation()` can emit synchronously on subscribe, the callback would see null, so that replay behaviour needs a look.

`buildRoutines` only iterates its input, so it can accept `List<TripByPOI>`. Callers passing an `ArrayList`, such as `previousTrips` in the extension file, still fit. The documented order dependence stays: a trip joins the first routine whose window and destination match, and it counts in `totalTrips` wherever it falls in a window. Keeping `ArrayList` as the return type avoids touching callers that sort with the routine comparators.

Tests should cover a few things. `syncTripClusters` should still fall back to an empty list when the database is locked. `buildRoutines` should give the same routines, counts and probabilities for a plain `List` as for an `ArrayList`, including the case where reordering the input changes the result. The stop path should leave the bus with no prediction. The location subscription should fire `afterKnowingLocationTask` once and then be gone, even when more locations arrive.